The feature-provider contract now exposes its flags and values as Kotlin properties (isPipEnabled, isOMEnabled, relatedVideoApiBaseUrl, adsResolverBucketPercentageYvap and so on) instead of Java-style isX()/getX()/setX() methods, and other providers already follow it. The default provider still overrides the old accessor methods, so it no longer lines up with the contract. Bring it into line while keeping its behaviour exactly the same: every flag stays false, the bucket percentage stays zero, setting OM-enabled still throws "Not supported for Default config.", and setting the related-video base URL is still silently ignored.

Right now DefaultFeatureProvider is a mix of styles. Some members are already properties, like tinyRateLimitingLoggerConfig, cookieDomain and mp4CacheSize. Others are still one-line function overrides: isCoreTelemetryEnabled(), isConfigEnabled(), isEVPSupported(), isFMP4Enabled(), is360VideoSurfaceEnabled(), isCCPAEnabled(), isPipEnabled(), isPopoutEnabled(), isYCrashManagerEnabled(), isNetworkCallInstrumentationEnabled() and getAdsResolverBucketPercentageYvap(). Two values are read through properties but written through separate methods. isOMEnabled is a read-only val backed by the private omEnabled, and setOMEnabled throws UnsupportedOperationException. relatedVideoApiBaseUrl is a val, and setRelatedVideoApiBaseUrl has an empty body.

OathFeatureProvider now overrides isPipEnabled, cookieDomain, errorTimeout and similar members as properties. FeatureManager now assigns featureProvider.isOMEnabled = enabled. So FeatureProvider probably declares these members as properties, some of them as var, and the function overrides here no longer override anything. Each one has to become an override val with a getter that returns the same constant. For adsResolverBucketPercentageYvap I'll keep the explicit Int type and the return value of 0.

The two writable members are the interesting part. I can't keep setOMEnabled or setRelatedVideoApiBaseUrl as member functions next to a var property. The property setter compiles to that same JVM method name, so the two would clash, and the base class probably expects the property setter anyway. So the behaviour moves into the setters. isOMEnabled becomes an override var whose getter still returns omEnabled. Its setter throws UnsupportedOperationException with the same "Not supported for Default config." message. relatedVideoApiBaseUrl becomes an override var initialised to DEFAULT_RELATED_VIDEO_API_BASE_URL, with an empty setter so the assignment is dropped. I'll carry the existing KDoc over onto each setter so the reasons stay documented: the throw despite being readable, and the silent ignore unlike the other setters.

There is one subtlety with relatedVideoApiBaseUrl. Because it now has an initialiser, it has a backing field. The empty custom setter never writes to that field, so the getter keeps returning the default. That matches today's behaviour. I must not write a setter that assigns field = value, because that would quietly change semantics. The ordinary override methods such as setRelatedVideoApiBaseUrlOverride, setCorePlayerUiOverride and setDRMEnable are not property setters of these members. They stay as functions and are untouched.

Outside this class, FeatureManager already routes setOMEnabled through the property assignment. Other FeatureProvider subclasses and any callers of the old isX()/getX() methods still need a look across the project. Java callers keep working, because isPipEnabled and similar names compile to isPipEnabled(), and adsResolverBucketPercentageYvap compiles to getAdsResolverBucketPercentageYvap(). Kotlin callers that use the call syntax will need to drop the parentheses.

Tests on a fresh DefaultFeatureProvider should pin down the following:
- Every converted boolean reads false.
- adsResolverBucketPercentageYvap reads 0.
- Assigning isOMEnabled throws UnsupportedOperationException with that message, and isOMEnabled still reads DEFAULT_OM_ENABLED afterwards.
- Assigning any string to relatedVideoApiBaseUrl does not throw, and the value still reads DEFAULT_RELATED_VIDEO_API_BASE_URL.
- Through FeatureManager, setOMEnabled on the default provider surfaces the same exception.